The web facet is only a plain abstract class today, not a real facet. It cannot carry stored settings, take part in the facet framework alongside other Java EE facets, or let callers change its web roots. It also offers no way to reach its deploy-time source folders, META-INF/resources folders, the merged web.xml model or the web.xml descriptor. I want the web facet to be a proper Java EE facet, with persisted configuration for its web roots and descriptors, and with these accessors available. Then tools and tests can create, configure and query web facets like any other facet.

Right now `WebFacet` extends nothing. It holds the facet type ID and a `getInstance` that asks `FacetManager` for a facet by that ID. It returns a fixed default `WebAppVersion_5_0`, and it has a `getModule` that always returns null. Nothing ties it to the facet machinery. There is no configuration object, no constructor taking a type, module or underlying facet, and no API to add or remove web roots or reach descriptors. So it is a facet in name only.

I'll make it extend `JavaeeFacet<WebFacetConfiguration>`. Then it gets its type, module, name and configuration the same way other Java EE facets do. The own `getModule` goes away, since the facet base probably supplies it. I keep a protected no-argument constructor for facets made without a type or module, and such a facet's module stays null as before. A second constructor passes type, module, name, configuration and underlying facet up to the superclass. The configuration becomes an interface exposing the stored web roots and a descriptor set. The web root data moves into its own value type with equality on URL and relative path, so roots can be added, removed and compared in the stored list.

On the abstract class, the mutators `addWebRoot` (by URL and by `VirtualFile`), `removeWebRoot` and `removeAllWebRoots` throw `UnsupportedOperationException`. The read accessors return empty lists or null. I want a facet without a real implementation to fail loudly when someone tries to change it, rather than quietly lose roots. Reads should still be harmless. The concrete implementation overrides all of these. Alongside, `WebRoot` renames `getUrl` to `getDirectoryUrl` and becomes `Disposable`, so callers of the old name need updating.

Tests should check three things. Added roots appear both in the facet and in its configuration. A new facet built from that configuration restores them, and removal clears both. The facet roots include only existing web and source folders, skipping missing URLs. Source roots equal to the module's own are not written when the facet is serialized, while custom ones are.